When playback fails, whether MediaPlayer reports an error or setting the data source throws, the AudioPlayer keeps its old state. A pending fade-up may also still fire. Later calls then act on a player that is no longer usable. After any failure, the player should be back in a clean, idle state.

Today, onError in AudioPlayer logs what and extra and works out an error case number. It treats MEDIA_ERROR_UNKNOWN with extra -1005 as case 1 and everything else as case 0, then probably passes that on to the listener. It never touches mPlayerState, and it leaves any queued MSG_FADEUP on mPlayerHandler. So after an error the state can still say preparing or playing, and a fade-up can run volume changes on a dead player. The setDataSource path has the same gap. Both the IOException and the IllegalStateException catch blocks report onError(0) to mOnSoundPlayerChangedListener but leave mPlayerState as it was, presumably already moved forward before prepareAsync.

I'll set mPlayerState to PLAYER_STATE_IDLE in all three places. In onError I'll also remove pending MSG_FADEUP messages, and I'll do both before computing the error case. I'm not calling a full reset or release here. Whether other cleanup is needed (for example, other handler messages) still needs a look. A test should check that after onError, and after each exception in setDataSource, the state is idle and no fade-up message remains queued.